The names of the area task classes are easy to confuse. AreaLoadTask fetches the districts of a city, and AreaListTask fetches a limited list of top areas. The two names say nothing about this difference, so callers can pick the wrong one. The classes should be renamed so each name says what it loads. Behaviour must not change.

At present NearStoreFragment's requestDistricts queues an AreaLoadTask with the current city's ID and the fragment as sender. The task answers with an AreaListWithTagResponse. NearTechnicianFragment and ItemListActivity do the same thing from their own loader methods. Next to it sits AreaListTask, which takes a limit and has a protected constructor. Both names say "area", and neither says which list. I am renaming the city-scoped loader to DistrictListTask, because most callers already talk about districts. I am renaming the limited one to TopAreaListTask.

This is only a rename. The constructor arguments, the response type and the sender stay the same. Because of that, the onEventMainThread handlers keyed on AreaListWithTagResponse need no edits. In this fragment only the import and the one construction site change. I still need to search the project for any leftover references to either old name, including subclasses of TopAreaListTask, since its constructor is protected. A compile plus a quick district-load check is enough to verify it.